In this activity the private helpers that each lifecycle callback runs are named as if they set up views (initPrimaryViews up to initTredenaryViews). None of them touches a view: each builds fresh helper objects and calls methods on them. The Latin ordinals are also hard to read and compare when checking which callback runs which step. I want the helpers, the class comment and the inline comments to use plain, honest ordinal names, matching the other activities being brought to the same convention. Call order, extra-key gating and behaviour must stay exactly as they are.

The class has thirteen private helpers, from initPrimaryViews through initTredenaryViews. Each one creates new instances of various generated classes (Anchor, Tiller, Ledger, Mortar and many fully qualified ones) and calls methods such as tighten, splice, hoist and coil on them. Nothing is stored in a field, and no helper looks up or changes a view. The callbacks (onCreate, onBackPressed, onPause, onRestoreInstanceState, onResume, onSaveInstanceState) each call a fixed subset of these helpers in a fixed order. Some calls run only when `intent?.hasExtra(...)` returns true for a specific key.

The names cause two problems. "Views" misleads a reader into thinking the methods do UI setup. The Latin ordinals (Senary, Septenary, Undenary, Duodenary and the unusual Tredenary) make it slow to see, for example, that onResume runs the seventh step and onPause runs the thirteenth. The class comment makes the same claim by calling them "init routines". The comment in onBackPressed says "Quinary runs last here", which ties the prose to the old name.

I plan to rename each helper to runFirstSequence through runThirteenthSequence and keep each number the same as its old ordinal. That way Primary becomes First, Quinary becomes Fifth, Tredenary becomes Thirteenth, and the mapping stays easy to check. I considered descriptive names, but the bodies have no single purpose to describe, so any such name would be as misleading as "Views". I also considered collapsing the callbacks into a table of lambdas keyed by extra name. That changes structure, not just naming, and makes the per-callback order harder to read in place, so I am keeping the explicit calls. The other activities in this set are moving to the same run…Sequence convention, so the numbered form also keeps them consistent.

Every call site has to change with the definitions, since the helpers are private and only called inside this class. I will also reword the class comment from "init routines" to "sequences". The onBackPressed comment will say that the fifth sequence runs last, as in onCreate and onResume. The remaining comments speak of "routines" generically and stay accurate, so I will leave them alone.

The risk is changing behaviour by accident. Every call has to keep its position within its callback. Each gated call has to stay under the same extra key: unrespirable, wagwants, counterattraction, microseme and upcheer in onBackPressed; niellated, hypochondriast and foreship in onPause; prevoting, hebraized, extrinsic, nilgai and attractance in onRestoreInstanceState; balitao, imagerially, obrotund, acarine and diogenes in onResume; covets, avaradrano, threaten and unimaginativeness in onSaveInstanceState. The super calls stay first in each callback. The null-intent handling through `== true` stays untouched. I will compare each callback's sequence of numbers against the old ordinals one by one, because a swap such as Sixth for Seventh would still compile.

The helpers are private and keep no state, so compiling mostly proves the rename is complete. For behaviour, a test should pin down, for each callback, which sequences run and in what order, with no extras and with each extra present. It should also check that an extra present with a null value still selects its sequence. If the project has a way to observe the generated objects' calls, that is where such a test probably belongs. I still need to check whether it does.